Product tiles in the list can show the wrong thing. A recycled tile sometimes keeps the club-price row hidden even when the product it now shows has a club price. The left-count update can also crash when the stock value is empty or not numeric. Both should behave correctly.

When the tile binds a product, it hides clubPriceContainer if the product's discount string is "null" or empty. In the other branch it only sets the club price text and never makes the container visible again. Because these views are reused, a tile that once showed a product without a club price stays hidden for every later product. The fix is to set the container to VISIBLE in that branch, so each bind fully decides the row's state.

updateLeftCountUi reads the stock with Integer.parseInt. That throws on an empty or non-numeric string, while setParams uses NetworkUtils.toInt on the same field. I'll switch to NetworkUtils.toInt so both paths read stock the same way, and I won't add a separate try/catch. I still need to check what toInt returns for bad input. If it returns 0, the count is simply hidden, which fits the existing check for 0 or above 3. A test should bind a product without a club price and then one with a club price, and expect the row to be visible. It should also call updateLeftCountUi with an empty stock string and expect no crash.